After buying a ticket, the "Purchase Confirmed!" dialog shows only a seat card ("Seat #N from M capacity"). For the pilot, "sign agreement" is a separate dialog button. The dialog should instead show the trip and the seat, and for the pilot a "You are now the PILOT!" card with its own Sign action, while "Go to tickets" stays available to every buyer. When the pilot signs, the confirmation must close for good. After returning from the Promoter Agreement with Back, it must not pop up again.

Today, when `purchased` is non-null and `confirmationShown` is true, the dialog is built from a `SeatCardLambda` text with seat number and total seats. The confirm button calls `onGoToTickets`. When `getBecamePilot()` is true, a dismiss button calls `onSignAgreement` directly. Nothing on that path sets `confirmationShown` to false or lets go of `purchasedTicket` in the view model. Both guard conditions therefore probably still hold when the player comes back from the agreement, and the confirmation shows again.

I could keep the dismiss button and wrap its callback, but the pilot's Sign belongs with the pilot message inside the card. So I'm moving the text to `TicketCardLambda`, which gets the purchased ticket, the flight and `onSignAgreement`. It also gets a click action that runs first. That action needs a new `ClickActions` constructor taking the `FlightViewModel` and `confirmationShown`. On its own index it copies `FlightUiState` with only bit 64 (`purchasedTicket`) cleared, then sets the flag false. Clearing just the flag isn't enough: the view model still holding the ticket would show it again. `ClickActions` moves to `J.c_2` so the index lives in the base class, and the coin-currency path stays as it is. It is unclear what `E3.t.I(composer)` supplies to the card; I'm passing it through and not relying on it otherwise.

The confirm button becomes `HomeScreenContent(onGoToTickets, 13)`, and the dismiss slot is null. Non-pilots should probably see no Sign at all, which needs a check in the card. The flight-jobs test should buy the pilot seat and see "You are now the PILOT!". Tapping "Sign Agreement" should reach "Promoter Agreement". After Back, the seat counts and the 40-coin balance should show with no "Purchase Confirmed!".